When a firmware version is no longer needed, its files stay on the device. There is no cleanup for a version that no device uses any more, and none for a version that is installed but that no device is waiting for. Old package zips, firmware images and cache folders keep using storage. The app needs a way to remove them. For an installed version it must keep the change log.

This FileUtils class already has a deleteFileTree helper and a cleanExpiredOtaData routine. It relies on com.huawei.accessory.ota.path.FileUtils, which gives a version's package folder and its cache folder, both named after the version id. Nothing deletes files for one version, so callers can't clean up once a version drops out of use. There are two cases. When no device uses the version, its package folder and its cache folder can both go as whole trees. When the version is installed but no device waits for it, only the package zip and the firmware file should go, and the change log in the same folder has to stay. So I need two entry points, not one with a flag.

Both path getters can return null, and each result has to be checked before calling StringUtils.normalizePath. An empty version id should do nothing, so that nothing is deleted from the bare root. Empty zip or firmware names must be skipped, because new File(packageDir, "") would point at the folder itself. The callers that decide a version is unused still need a look. A test should check that the change log survives deleteUnusedFiles, that both folders go in deleteVersionFiles, and that null or empty inputs are no-ops.